Click subscriptions made with RxView.clicks(...).subscribe(...) across the app wrap each lambda or method reference in an explicit (Consumer<Object>) cast and import Consumer only for that cast. The cast is noise that hides the handler. I want these written as plain lambdas and method references, with behaviour left unchanged.

Today TopicDetailLoadingView wires its back button with RxView.clicks(mBtnBack).subscribe((Consumer<Object>) o -> ((BaseActivity) context).finish()), and io.reactivex.functions.Consumer is imported only for that cast. The other click sites follow the same pattern. subscribe takes a Consumer, and the handlers declare throws Exception, which Consumer.accept allows. So the compiler should infer the target type without the cast. I am dropping the cast and the now-unused import rather than adding a helper that wraps clicks, because a helper would add a layer for no gain.

The same edit applies to VipActivity, FavoritesAdapter, TopicTitleView and PlayingInfoView, including method references such as this::toggleExpand and this::onItemClick. Those need a check that the single-argument subscribe still resolves without ambiguity. There is nothing new to test. The check is that the build compiles cleanly and that each button, including the back button here, still fires its action.